GuidanceAty picks its transition animation by passing a bare 1 to ActivityOptionsCompatFactory.chooseCustom in three places: when the guidance screen is launched, and when the user enters or skips into the login screen. Nobody reading it can tell which animation that means. It should name the intended option, matching the project-wide cleanup of unexplained numeric arguments, and the visible animation must stay exactly as it is.

GuidanceAty starts activities three times with ActivityOptionsCompatFactory.chooseCustom(…, 1). Once is from the static launcher that checks GuidancePreferences.isEnter(). The other two are in onEnter and onSkip, before they open LoginAty.createEnterIntent() and finish. The literal 1 hides its meaning, and a typo or a renumbering inside the factory would go unnoticed. The same cleanup is happening elsewhere in the project. MainAty switches on NAVIGATION_* constants, ChatListFgmt gets PARENT_TYPE_FRAGMENT, and KeyboardStateHelper.STATE_OPEN replaces a 1. So I'll use the factory's named option, OPTION_ALPHA_350, which by its name is probably an alpha transition of about 350 ms.

I can't choose another constant that only seems close. Its value has to equal 1 so the animation doesn't change, and I still need to confirm that in the factory. I'm using the qualified name, not a static import, so it reads like the other call sites. I'll change all three calls together so none keeps the raw number. No other logic changes. The preference check, finishEnter() and finish() stay where they are. A test only needs to show that the constant equals 1, or that the bundle it produces matches what chooseCustom(…, 1) produced before.